The view-binding classes in com.ixvatra.moneu.databinding look up their child views through a project-local helper, util.ViewFinder.findChildView. One binding even uses an unclearly named a_2.t call. These classes should use the standard AndroidX view-binding lookup instead. Then the bindings depend on the library the ViewBinding interface already comes from, and they read consistently across the package.

Each binding's bind method, including MsgConnetDeviceSelectItemBinding, works the same way inside its missingId block. It sets id to each R.id in field order and calls ViewFinder.findChildView(id, rootView). It casts the result to the field type, such as RecyclerView or TextView, and breaks out on null so that the first missing id is the one reported. For this file the ids are dialog_recycleView, emptyViewTv, storyDes, title_des and title_text. The dependency on util.ViewFinder is the problem. The class already implements androidx ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural lookup. I would rather use it than keep or wrap the local helper, which has its own argument order: id first, then the view. The AndroidX call takes rootView first, then the id, so I must swap the arguments at every call site and not just rename.

Everything else stays as it is: the lookup order, the null checks, the break to missingId, and the casts. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view exception. I need to change the import in every binding in the package. That includes OptionBtmViewBinding, PageMyGroupChatsBinding, PageMyAiWorksBinding, LoginPopupLayoutBinding, and MultiSelectItemBinding with its a_2.t calls. After that I should check whether util.ViewFinder has any callers left. A test should inflate each layout and bind it successfully. It should also show that a layout missing several ids reports only the first one in lookup order.